Image loading in the course list adapter goes through an unclear type, `b.a.a.k`, and a method named `a` to start a Glide request. That is hard to read and out of step with the Glide API used elsewhere. It should use Glide's real request builder type and its `load` call, so the code reads plainly and compiles against the library's public API.

In `CourseAdapter`, when the tag keyed by `R.id.iv_avatar` does not match `course.avatar`, the adapter builds a `k<Drawable>` from `Glide.with(context).a(course.avatar)`. It then applies options from `g_2` (a `true` flag, `c()`, and the default avatar drawable set by both `b` and `a`) and loads into `holder.avatar`. The type `k` and the `a` entry point are unclear names. The same pattern is being moved to `RequestBuilder<Drawable>` with `load(...)` in other screens, such as the loading, danmaku and image-viewer code, so this adapter should match them.

I am only changing the import, the variable's declared type and the call that starts the request. The later `drawableK.a(...)` calls for options and the target, and the `g_2` chain, stay exactly as they are. That keeps the change small and lowers the risk of changing how the avatar loads, and the tag-based skip for recycled holders is untouched. I still need to check that `RequestBuilder.load(String)` exists and that it returns the same type the following `a(...)` calls expect. A check should confirm that avatars still load, that the default placeholder still shows, and that a recycled holder already showing the same URL is not reloaded.